On the membership application fee list, declining an application from a row's swipe button does not redraw that row. Its declined status badge should appear and its action buttons should disappear, so the user sees that the decline took effect.

The fragment collects MembershipApplicationFeeListMapNotNullFlow(viewModel.uiState) with collectLatest and hands each value to the paging collector. Every new uiState emission that still carries the same list, such as a loading state or a total-count update, re-emits that list. Because it is collectLatest, the re-emission cancels the collector that is still busy with the previous value. After a decline, the adapter probably starts diffing the new list, then the same data arrives again and cuts that work off part way. The declined row keeps its old badge and buttons. My fix is to put distinctUntilChanged() on the mapped flow so that an equal list is not resubmitted. This relies on the mapped values having meaningful equality, which I should confirm. Switching to collect instead of collectLatest would block on paging data that never completes, so I am not doing that.

I will add a comment to the fragment explaining why the flow needs distinctUntilChanged. For the test, the FeeListScreen helper tapAction needs an opens flag, because declining does not navigate to a step screen. The test should decline a row, confirm the notice, and then wait for the txt_status badge to show the declined string. It should also assert that the row's recyclerView_actions has zero children. The pickStatus wait also needs to tolerate a dialog that lacks the button for now.